Several screens, including AldeTraScreen and RequestListScreen, each carry their own copy of the same cleanup: when the composable leaves the composition, they dismiss any showing LoadingDialog and clear the holder. The copies can drift apart as more screens are added. The cleanup should live in one shared place, and screen behaviour should stay exactly as it is now.

Right now AldeTraScreen keeps a remembered MutableState<LoadingDialog?> and sets up a DisposableEffect(Unit). Its onDispose calls dismiss() on the current dialog, if there is one, and then sets the state to null. RequestListScreen has a line-for-line copy of this. The dialog is an object that is shown imperatively, outside the composition, so if nobody dismisses it on dispose it can outlive the screen. Because of that, every screen has to remember this cleanup, and duplicating it is fragile.

I'll move the effect into a small composable helper in app.dorvenix.component, autoDismissLoadingDialogOnDispose, which takes the state holder. Each screen then replaces the block with one call and drops its DisposableEffect import. Passing the state rather than its value matters: onDispose has to read whichever dialog is current at disposal, not the one captured when the effect was created. The key stays Unit, so the cleanup runs once, when the screen leaves. A test should check two things: a dialog placed into the state is dismissed and the state is null after the composable is removed, and a null state does not crash. Other screens with the same copy probably need the same replacement.